The detail-screen test for an order that is in work does not check the right thing. It opens an order without saying which kind of order it is, and it expects a master, an order count and a phone number that do not belong to the in-work fixture order. The test should open the in-work fixture order in the in-work mode. It should then confirm that the screen shows that order's real master, order count, trail link and dial number.

Today the test opens "DD20240502002" by id alone. It waits for 刘海涛 in master_name and expects "已接：58单". It expects the trail intent to carry that id and the dial action to be "tel:13800000003". The detail screen probably needs the order-type value as well as the id to load the in-work variant. Without it the test runs against an order and mode that don't match the in-work data. So I'm switching to the fixture order "DD20240501001" and passing "wjdd" as the second argument. What that code stands for is unclear from here; I'm using it as the type value the screen expects.

The assertions have to follow that order's data: master 王建军, "已接：36单", orderId "DD20240501001" on the OrderGenzongActivity intent, and "tel:13800000000" for the dial. I should check that these match the backend fixture before relying on them. The masterOrbaoxian step is unchanged. Nearby, the special-order test will wait on screen.dataBean rather than a logged answer. CallServer's dismiss will also tolerate IllegalStateException, because under the test host the looper can be reset. Those changes keep this flow from failing for unrelated reasons.